The free-rank ranking screen starts a network request for the ranking list each time it loads a page, but nothing stops that request when the user leaves the screen. A response that arrives after the activity is destroyed still runs its callbacks, which touch the refresh layout through the binding and hold the activity in memory. Requests still in flight should be discarded once the screen is destroyed, so closing it mid-load is clean.

Right now loadRankList builds the getActivityRankingByDevice call, composes it with the io-to-main transformer, and subscribes with two anonymous Consumers. The returned Disposable is thrown away, and the method carries @SuppressLint("CheckResult") to quiet the lint warning about that. Both consumers reference EaseWorldFreeRankActivity.this and getBinding(). The error one calls refreshLayout.finishLoadMore and handleError with the activity. So a slow response or a paging load-more that finishes after the user backs out runs against a destroyed activity, and the anonymous inner classes keep it reachable until the request completes.

I'll keep one CompositeDisposable field on the activity, add each subscription from loadRankList to it, and clear it in onDestroy before calling super. I prefer clear() over dispose() because it drops and disposes current subscriptions while the container stays reusable. Since onDestroy is final for this instance, either would do, but clear is the common idiom. A single container fits because pageNo-driven load-more can stack several requests, and all of them need cancelling together. I'll leave @SuppressLint in place; it's harmless. I'm not touching the response handling itself. A test should destroy the activity while a stubbed request is still pending, then emit a result and an error, and check that neither consumer runs. It should also confirm that normal loads and load-more still update the list while the activity is alive.